The remote applications group cannot be created: its constructor fails immediately, so remote profiling connections never come up. It is also still written against the old connection-spec API, while the settings pages and the host store now share a single connection settings type. The group should build from those shared settings, apply SSH configuration when the settings carry it, and report attach failures correctly, so that saved remote hosts can be connected and profiled.

Right now RemoteApplicationsGroup takes a ConnectionSpec and calls Assertions.fail() straight after super, so no instance is ever constructed and nothing past that point runs. It then creates the connection from the spec and, if hasOptions() is true, applies getOptions() to the session handle. The attach task checks result.failed() before it shows the failure dialog. The settings pages, ConnectionPage, MainSettingsPanel and SshTunnelConfigPanel, together with RemoteHostStore, now use ConnectionSettings, which exposes an SSH profile. So this class has to accept the same type, or it cannot be built from what the store hands out. I am switching the constructor parameter to ConnectionSettings and removing the fail call. I am replacing the options hook with the SSH one, so applySshConfig(getSshConfig()) runs only when hasSsh() is true. Connections without SSH must keep skipping that step. AttachResult's error check becomes hasError(), and the early return that shows the dialog with getErrorMessage() stays.

I am keeping the parameter name connectionSpec so the rest of the body is untouched. Callers that construct this group, and ConnectionNode's constructor, probably need the same type change and still need a look. A test should check that construction succeeds, that the SSH config reaches the session handle only when hasSsh() is true, and that an attach result with an error shows the failure dialog and does not connect.